The adapter constructors and update methods use vague or terse parameter names such as `c` and `name` for what is really a context and an array of tags. They should read clearly and match the naming in the other adapters, so the code is easier to follow. Behaviour must not change.

In `StringTagAdapter` the constructor takes `Context c, String[] name`, and `updateData` also takes `String[] name`. Calling the array `name` suggests a single label, when it is really the list of tags that fills both `items` and `itemList`. Renaming the parameters to `context` and `tags` makes this clear. Once the constructor parameter is called `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise the field would never be set, and any later use of the field would get null. That is the one trap in this rename. The constructor loop only changes the array it reads from, and both methods still copy every element in order.

I am doing the same kind of cleanup in the sibling adapters: `patten` becomes `pattern`, the unclear modulo variables become `bgIndex`, and `id` becomes `layoutId`. The only test worth adding is probably one that checks `getItem` and the count still come back the same after construction and after `updateData`.